Many view lookups across the vendor and category screens and adapters still wrap each findViewById call in an explicit cast. This includes the availability screen's iniUI. With the generic findViewById, those casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly the same.

In VendorAddAvailabilityActivity.iniUI, iv_avail_back, et_name, tv_date and bt_submit are each assigned from findViewById with a cast to ImageView, TextView or Button. Since findViewById is generic and infers its return type from the target field, the casts add nothing. They also put the type in two places, the field declaration and the cast. Dropping them makes the field's declared type the only source of truth. A mismatch with the layout still fails at runtime with a ClassCastException, as it does today. The presenter construction that follows stays as it is.

I'm applying the same cleanup across the other activities and adapters, so the codebase is consistent, rather than just suppressing the lint warning. One thing to check is that et_name is declared as a TextView. With the cast gone, the inferred type comes only from the field's declaration. There's no new behaviour to test. A build plus a quick launch of each affected screen is enough.